The start test only checks that the launcher opens on the home feed. Nothing covers the bottom tab bar, and in particular nothing checks that the Messages and Me tabs stay behind the login. A logged-out user who taps Me should be sent to the verification-code login screen and stay on the home page. Once the user is logged in, each tab (shop, message, my) should switch the pager to its own page, and the Me page should show the user's content. Without such a test, a regression in the login gate or the tab wiring would go unnoticed.

Today launcherShowsTheHomeFeed resolves the launch intent from the package manager, loads the activity class by name with an unchecked cast, and builds it with Robolectric's setup(). It then waits for the home feed text, prints the screen's texts and writes target/start.png. That launch logic is written inline in the one test. A second test needs the same launcher activity, so I want to move the intent lookup, the cast and the build into a private static helper. The @SuppressWarnings("unchecked") goes with the cast onto the helper, and the existing test just calls it. Copying the block into the second test would only double the unchecked cast.

The new test drives the bottom bar the way a user would. It launches, takes the ViewPager by R.id.viewPager, and clicks R.id.main_my while logged out. Two things should hold. Robolectric's shadowOf(start).getNextStartedActivity() should point at VerificationCodeLoginActivity, and the pager should still be on item 0, so the gate blocks the switch and does not just open login on top of it. After that it logs in with the login helper from AppTestSupport, using a test phone number. Probably that helper sets up the session the gate checks; I should confirm it works without the login activity actually running.

Once logged in, I check the mapping from each tab to a pager index. Shop should give 1, message 2 and my 3. Shop and message are plain assertEquals right after the click. The Me page probably loads the user's data asynchronously, so I wait for both index 3 and the text "Lan Ling" inside the pager, and don't assert straight after the click. I'm assuming that name comes from the login fixture; that needs a check. Clicking message last also shows that moving away from Me works after the gate has been passed.

I have to add the static imports for click, login, assertEquals and shadowOf, plus ViewPager, R and the login activity class. What the test pins down is this: logged out, Me opens the verification-code login and leaves the current page alone. Logged in, each tab selects its own index, and Me shows the logged-in user. The first test stays the same apart from using the shared helper.